The phone login wrapper reaches the one-key login SDK through a class called `a` in `h.m.a`, with single-letter methods `f()`, `j`, `n`, `o` and `r`. Nobody can tell from reading it which SDK operation each call performs. The wrapper should call the SDK's named entry points so each call reads as what it does. Behaviour, callback handling and success codes must stay exactly as they are today.

FenroniaApi gets the SDK singleton through `a.f()` and then calls `j` for the phone pre-fetch, `n` for init with context and appId, `o` for the login auth, and `r` to toggle debug. Each callback compares errorCode against SuccessCodes. PHONE_SUCCESS (1022) is the success code for both getPhoneInfo and init. LOGIN_SUCCESS (1000) is the success code for loginAuth. The trouble is purely readability. The single-letter names say nothing, so anyone checking the 1022/1000 handling has to trust that `j` really is getPhoneInfo and `o` really is loginAuth.

I'll import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and replace `a.f()` with `getInstance()`. The mapping is `j` to `getPhoneInfo`, `n` to `init`, `o` to `loginAuth` and `r` to `setDebug`. I'm only swapping the receiver and method names. The lambda bodies, the code comparisons and the JSON/token handling all stay untouched, so the callback signatures have to line up exactly. I won't wrap the manager in a field or a new abstraction. The class stays a thin pass-through.

SdkHelper uses the same `a.f()` pattern. Its `b`, `i` and `r` become `clearScripCache`, `getOperatorInfo` and `setDebug`, and its class comment needs the same wording update. Other references to `h.m.a.a` elsewhere still need a search. A test should pin the mapping. With a mocked manager, a 1022 result should reach the success path for getPhoneInfo and init, and a 1000 result should do the same for loginAuth. Any other code should still give PHONE_FAILED or INIT_FAILED. A login result without a token should still produce an empty string.